The registration listeners reach into the registration activity under the names emailInput, mobileNumber and registerButton, which do not match what the activity is to call them: Email, mobile_no and btnSignUp. Every listener should use those names, so the project builds and registration behaves as before.

On a "success" status, the response listener cancels the progress dialog. It then starts RegistrationSuccessActivity with the entered email under "EMAIL_VERIFY" and the mobile number under "MOBILE_VERIFY". On failure it shows a toast, cancels the dialog and re-enables the register button. The cancel-click listener and the error listener also re-enable that button. All three read the activity's fields directly, so once the activity uses Email, mobile_no and btnSignUp, every reference has to match or compilation fails.

I am keeping this a pure rename: same extras keys, same order of dialog cancel and button enabling, and the button still stays disabled on success. Adding getters would be tidier, but it would widen the change. I still need to search for any other listener or presenter that uses the old names. A test should pin down that both extras carry the email text and mobile number, and that btnSignUp is re-enabled on failure, on network error and on dialog cancel.